On the order details screen, tapping the address row to open the map gives wrong results or crashes. The address is split into city and street at the wrong place, so the geocode lookup gets nonsense. An empty address crashes the screen. A failed lookup also crashes it.

The map screen should get a split taken at the first "-" in the address, with the whole text used when there is no dash. It should also get the correct station name. Failed lookups should be handled without crashing, and no geocoder objects should be left behind. After a successful submit, the confirmation dialog should close before the screen finishes.

In the `location_linear` click handler, both the driver branch (`wxb_identity==1`) and the repair branch (`wxb_identity==2`) split `address` into `substring1` and `substring2`. They use `"-".length()` as the split index, which is always 1. "ABCD" becomes "A" and "BCD", and a real "city-address" string gets cut after its first character. `BaiDuMap()` then geocodes with `city(substring1)` and `address(substring2)`, so the lookup is built from a one-character city. An empty `address` makes `substring(0, 1)` throw StringIndexOutOfBoundsException.

I want to split at the first dash, found with `indexOf("-")`. Everything before it is the city, and everything after it is the address. When there is no dash, `indexOf` returns -1. Then I set the city to "" and use `substring(dash + 1)`, which is `substring(0)`, the whole text. That single expression covers both cases and cannot throw on an empty string, because `substring(0)` on "" is "". A trailing dash gives an empty address part, which is legal. A leading dash gives an empty city. I make the same change in both branches so they cannot drift apart. I keep the existing comment above the split in step with the new behaviour.

Both branches put `stationName` into the "name" extra. The class also has a `station_name` field, and that is probably what holds the station's name for this order. I should confirm where each of the two fields is assigned before switching the two branches to `station_name`.

In `BaiDuMap()`, `onGetGeoCodeResult` dereferences `geoCodeResult.getLocation()` without any check. When the lookup fails, that can be null and crash the screen. I guard on both the result and its location. On failure I leave `lat` and `lng` untouched rather than writing partial values. A new `GeoCoder` is created on every call and never released. Tapping the row repeatedly therefore piles up instances. I destroy the geocoder at the end of the callback, whatever the outcome, and mark the local `final` so the anonymous listener can capture it. I am not restructuring the async flow here. This fix is about not crashing and not leaking.

In the submit response handling, when `DDResultBean` parses, the code shows "提交成功" and calls `setResult` and `finish()`, but the `dialog` stays open. Finishing an activity with a dialog still showing probably leaks the window. I dismiss `dialog` before `setResult`. I still need to check that `dialog` is always non-null on this path.

A test should pin down the split. "北京-朝阳区路" gives "北京" and "朝阳区路". "ABCD" gives "" and "ABCD". "" gives "" and "" with no exception. "a-b-c" splits only at the first dash, giving "a" and "b-c". For the geocoder, a null result or a result with a null location should leave `lat` and `lng` unchanged, and the geocoder should be destroyed in both the success and failure cases. The intent's "name" extra should carry the station name. After a successful submit, the dialog should no longer be showing.